Selecting a rajya from GPS no longer works. The use case builds the rajya row with field names and a DAO call that don't match the current rajya database entity and DAO. It is also internal, so other modules can't use it. The GPS-picked rajya should be stored as selected and locally active, like other rajya selections.

Right now `SelectGpsRajyaUseCase` calls `rajyaDao.insert` and fills `RajyaDataEntity` with `id`, `iconUrl`, `section`, `isSelected`, `onboardSelected` and `cityCount`. The entity's fields are now `rajyaId`, `dispName`, `engName`, `imgUrlSuffix`, `position`, `selected`, `isActive` and `priority`, and the DAO names its insert differently. I map each GpsRajya value onto the entity field the readers expect. `FetchAllSelectedRajyaUseCase` and `RajyaListFlow` read `imgUrlSuffix` as the icon URL, `position` as the section and `priority` as the city count. `FetchAllSelectedRajyaUseCase` and `GetLocalSelectedRajyaListUseCase` also read `isActive` as the local-select flag, so `onboardSelected` becomes `isActive = true` and `isSelected` becomes `selected = true`. I also drop `internal` so the use case can be wired up outside its module, as the GPS city and `SelectRajyaUseCase` classes are.

There is still no limit check or prior lookup before the insert. How a row with an existing `rajyaId` is handled depends on the DAO's conflict strategy, which I still need to check. A test should insert a GpsRajya and then confirm that the locally selected query returns it with every field mapped correctly and both flags set.